The public workflow client interface uses cryptic or misspelled parameter names: `athu` for authorization arrays, `wid` for work item ids, `ann` for delegation info, `self_instId`/`other_instId` for process instance ids, and `conditon` for the substitute query. Other places in the engine have the same kind of opaque names. These names turn up in IDE hints and generated docs, so callers have to guess what to pass. Please rename them to clear, consistently spelled names that match the rest of the API (for example `workitemId`), with no change in behaviour or signatures.

The `ClientAPI` interface is the contract that integrators read most, and several of its parameters carry names that tell them nothing. `accredit` and both `manualTransfer` overloads take an `Authorization[] athu`. `doAction` and `deliver` take a `long wid`, while nearby methods such as `completeWorkitem` and `monitor` already spell this `workitemId`. `setDelegateInfoes` takes `DelegaterInfo[] ann`. `setProcessInstanceReletion` uses snake_case `self_instId` and `other_instId`, and `getSubStituteList` has the typo `conditon`. Nothing is broken at runtime. The cost is readability and how consistent the API looks.

I'll rename the parameters to `authorizations`, `workitemId`, `delegations`, `selfId`/`otherId` and `condition`. Java parameter names are not part of the binary signature, so callers are unaffected. I'll leave the method names alone, including the misspelled `setProcessInstanceReletion` and `getSubStituteList`. Renaming those would break every caller and is a separate decision. `ClientAPIImpl` should get the same parameter names so the interface and the implementation read alike, and its bodies that forward to `engine` need the new names. The `engine.setDelegations` and `engine.relate` calls are the easiest to get wrong there.

While I'm at it, I'll clean up similar names elsewhere with the same purely local scope. In `AdminAPI`/`AdminAPIImpl`, `wqsf` becomes `filter`. The `TransitionUsers` constructor argument becomes `activityId`. The proxy's `obj` field becomes `target`. In `WFFilter`, `setp` becomes `scopeAppended` and `e2` becomes `ownerOrSubstituteWhere`. In `WorkflowProcess`, the private `genericFlowPaths` becomes `generateFlowPaths`, including its recursive call. Each of these is private or a parameter name, except that `setp` has package visibility, so I should check that nothing else in that package reads it. No new test is needed. The existing suite compiling and passing is enough, because behaviour is unchanged.